The bar chart view's drawing code is hard to follow because several local names don't say what they hold. The vertical spacing between y-axis ticks is called `israng_width`, even though it is a height measured along the y axis. The tick-coordinate array is called `points_yqx`, which says nothing, and the bar rectangle is `rect_`. Anyone reading or adjusting the tick or bar math has to reverse-engineer these names first. I'd like the names to describe their roles, matching the sibling bar views, with no change to what gets drawn.

Right now `onDraw` works out two spacings from the plot area. `itemWidth` is `(xright - 20) / xcount`, the horizontal size of one slot. The other is `(ytop - 20) / ycount`, the vertical distance for one unit of the y scale, but it is named `israng_width`. That name is unclear, and the "width" part is wrong because the value is only ever used vertically. It sets each tick's y as `ytop - israng_width * i`, offsets the y-axis label text, sets the bar top as `ytop - values[i-1] * israng_width / itemCountValue`, and places the value label just above that. The explanatory comment near the spacing calculation repeats the misleading name.

The tick array `points_yqx` is sized `(ycount - 1) * 4` and filled for `i` from 1 to `ycount - 2`. Slot 0 stays zero, and any tick whose y would be above `padtop+40` is zeroed and left out of `real_ycount`. It holds four floats per y-axis tick segment for `drawLines`, so a name built from "ytick" says exactly that. The bar rectangle's trailing underscore in `rect_` has no purpose that I can tell. The sibling view that draws bars already uses a plain `rect`, so plain names here keep the bar views consistent.

I'm limiting this to renames, though the code invites more. The tick-y expression `ytop - spacing * i` appears three times, and the bar-top expression appears twice, so pulling each into a helper is tempting. But that would change code structure in a view whose output I want to stay exactly the same, and it would make the change harder to review as purely cosmetic. Renaming `israng_width` to `itemHeight` also pairs it with `itemWidth` and makes the symmetry of the two spacings obvious. That is most of the readability gain at almost no risk.

What matters is that every use gets renamed together, since a missed one would simply fail to compile rather than change behaviour. For `itemHeight` that means the two y-coordinate writes in the tick loop, the label `drawText` y offset, the bar `rect.set` top, and `positionValue.y`. For `points_ytick` it means the allocation, the four writes, the four zeroing assignments, the bound check against `padtop+40`, and the `drawLines` call. For `rect` it means the `set` and the `drawRect`. The comment describing the 700 px example (`600/26 ≈ 23.1 px per unit`) needs its name updated too, so it doesn't point at a variable that no longer exists.

Nothing about bounds or arithmetic changes. The array size, the loop limits, the `padtop+40` cutoff, the `0.4` half-slot bar width and the `String.format("%.02f", ...)` label all stay as they are. The other bar views are getting similar local-name cleanups, so I'll probably glance at them for consistency. This file only needs its own identifiers and that one comment touched.

A test for this should pin down that rendering is identical before and after. With a fixed size, padding, `xcount`, `ycount`, `itemCountValue` and sample `values`/`xvalues`, record the lines passed to `drawLines`, the rectangles from `drawRect`, and the text positions from `drawText`. Assert specific values: the tick y positions at `ytop - itemHeight * i`, the count of non-zero ticks equal to `real_ycount`, and each bar's top and the stored `positionValue.y`. A mocked or recording canvas would catch any accidental swap of width and height during the rename.